SashPanel builds its widgets with bare integer style bits: 0 for the container composite and 512 for the SashForm. A reader has to decode the numbers, and one comment even explains what 512 means. The code should say what it means without changing behaviour. Sibling GUI classes have the same problem.

In SashPanel, createContent builds container2 with style 0. When applyLayout splits the panel, it lazily builds a SashForm in container2 with style 512, and a comment notes that this stacks the two panes vertically. Those integers are the values of SWT.NONE and SWT.VERTICAL. Using the named constants keeps the style bits the same, so runtime behaviour should not change. I'll import org.eclipse.swt.SWT and use SWT.NONE and SWT.VERTICAL.

I could rewrite the "Style 512" comment to match. I'll leave it alone here to keep this edit small, though it probably reads oddly beside SWT.VERTICAL and could be tidied later. Other classes in the same sweep get the same treatment: CollapsiblePane's GridData values become SWT.FILL, and key codes such as DEL, INSERT and F5 and event types such as MenuDetect become named constants. Since only constant names change, I don't need a new test. The main check is that the project compiles and a split SashPanel still stacks its panes vertically.